The lesson-by-category list screen no longer fits the shared list base class. Each list screen has grown its own names for the same hooks: loading the next page, reloading from the start, adding a header, reporting errors or empty results, and replacing or appending rows. The base class now defines one set of hooks and helpers, so this screen's overrides and calls no longer line up with it. The screen should follow the shared contract like the other list screens. Paging, the empty state, the new/hot sort header and error handling must behave exactly as they do now.

This activity extends BaseListActivity. Its overrides are named loadMore, refreshList, initHeader, getItemTitle, onItemsLoaded, getItemImage and getItemSubtitle. It also calls helpers named showLoadError, showEmpty, setItems, appendItems and onLoadComplete, and it reaches the list through getListView(), both to add the category header and to call setPageInfo. The sibling list activities each use their own different names for the same slots. That drift is the problem: the base list class is being moved to one vocabulary, and this screen has to follow it or it stops matching the contract.

The new names are onLoadMore and onLoadNew for paging and reloading. addHeaderView inflates header_lesson_category_list. getHeader, getKey and getSecondKey are the three per-position string hooks, and notifyDataChanged is the list callback. For status and data I call notifyLoadFailed, notifyNoData, update, appendEnd and notifyLoadMoreFinish. The list view and page info now go through getFragment(): I attach the header with getFragment().getListView(), and I report the page position with getFragment().notifyIsHasNextPage. I am renaming rather than adding forwarding aliases in the base class. Keeping both sets would preserve the inconsistency this work is meant to remove, and @Override will flag any override whose name the base class no longer defines.

Two internal callers need care. The click handler for new_category and hot_category calls refreshList after switching sortType to "1" or "2". Those calls must become onLoadNew, or the sort toggle silently stops reloading. The header's listener wiring stays the same. Only the way the list view is reached changes.

The behaviour must not move. onLoadMore still pre-increments page and requests 10 items. onLoadNew still resets page to 1 and requests page 1 with the current maxId, categoryId and sortType. The page count stays the ceiling of count divided by 10. An empty room_list still shows the empty state on any page. On a non-empty response, page 1 replaces the rows and later pages append. Load-more is marked finished with true only after a non-empty page is parsed. A network error still only reports failure. The string hooks keep returning null and notifyDataChanged stays empty. I am not changing any of that here. The mapping from getItemImage to getKey and from getItemSubtitle to getSecondKey follows the base slot each one filled, and I should confirm that against the base class.

For verification, the class must compile with every @Override resolving. A test or manual check should confirm several things: page 1 replaces the list and page 2 appends to it; a count of 25 yields 3 pages in notifyIsHasNextPage; an empty room_list triggers the no-data state; an error triggers the load-failed state. It should also confirm that tapping the already-selected sort does nothing, while tapping the other sort resets page to 1 and re-requests. The other list activities probably still need the same rename, and I will check them as well.